When several threads ask for a timing manager or async task by the same new name at the same moment, each can get its own instance, and only the last one stored is kept. Callers can then hold objects that nobody else sees. Every caller of the same name should get the one shared instance, even under a race.

Right now getTimingManager and getAsyncTaskImpl call get, build a new object on a miss, and then put it unconditionally. Two threads that both miss each build an instance and each return their own. The map ends up with whichever put ran last, so the other thread holds an orphan. The doc comments even describe this race. My plan is to keep the cheap get as the fast path. On a miss I use putIfAbsent and return the existing value if one came back. A losing thread throws away its freshly built object. For getAsyncTaskImpl, its asyncTask argument is then ignored too, which matches the existing rule that asyncTask only matters for a new name. computeIfAbsent would avoid the wasted construction. But putIfAbsent is the smallest change and keeps object construction out of any map-internal locking.

This only holds if timingManagers and asyncTaskImpls are concurrent maps. A plain map's putIfAbsent is not atomic, so I still need to check their declarations. The comments need updating to describe the new guarantee. A test should start many threads behind a latch requesting the same new name. It should assert they all receive the identical instance and that the map holds exactly one entry.